The settlement-of-case result panel has two problems. First, each time the panel is initialised it registers another window-resize listener, and none is ever removed. Listeners pile up, every resize repeats the height adjustment many times, and detached panels keep reacting. The height should be readjusted on window resize only while the panel is attached, and re-initialising must not leak listeners. Second, the sort comparators for the Causa column and the final-settlement column give -1 when both rows are null. That breaks the comparator contract and makes ordering unstable. Two null rows should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. It never keeps the returned registration, so nothing can remove it. Every call to `inicializar` adds another global handler. Those handlers hold a reference to the panel and keep firing after it is detached. The base class `PanelDeResultado...` probably already offers a resize hook called `onRedimensionar`, and the comment I'm writing assumes that hook is tied to attach and detach. I still need to confirm in the base class that the hook really only fires while the panel is attached and that the base class manages its own handler registration. Overriding the hook is better than storing the `HandlerRegistration` here and removing it in `onUnload`, because the lifecycle logic stays in one place. Once the hook is used, the `Window`, `ResizeEvent` and `ResizeHandler` imports are no longer needed. The initial call in `inicializar` stays, so the first layout is still right.

The comparators check `o1`'s value for null first and return -1 straight away. When `o2` is also null, compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry. Java's sort can then produce an inconsistent order or even throw. The fix is to return 0 when both values are null and keep -1 when only `o1` is null. The existing branch that returns 1 when only `o2` is null stays as it is. The same change applies to `getCausaInicializado` and `getLiquidacionFinal`.

Tests should check that two rows with null values compare as 0 in both directions. A row with a null value should sort before a row with a value, in both argument orders. Non-null rows should keep their current ordering. For resizing, a test should confirm that calling `inicializar` twice still runs the adjustment once per resize. It should also confirm that a detached panel no longer reacts.